The runtime code writer emits Java that does not compile in some cases. String candidates with quotes or backslashes come out as broken literals inside the generated Arrays.asList call. A generated method returns a variable `res` that is never declared in one branch. For an unknown authorization kind, the generated method returns an undeclared `res`. The generated sources should compile for every input.

Right now `_asList` wraps each candidate in raw double quotes by concatenation. A value such as one holding a quote breaks the emitted literal. JavaPoet's `$S` already escapes properly, so I will format each candidate with a CodeBlock and keep the join with commas as it is. That way simple values still render exactly like `"new","gift","vip"`, and the test that checks that output keeps passing. I prefer this to hand-escaping, which would copy JavaPoet's logic and miss cases.

In the UNRECOGNIZED/default branch of the switch that builds `tb`, the code adds `return res`, but nothing declares `res` on that path. I will make it return null. In the authorization method, the default case only logs a warning, and the shared `return res` then refers to an undeclared variable. That branch needs to declare `Authorization res = null` before the return. A test should check that the generated collector contains `Authorization res = null;`. It should also check that the existing asList output for simple strings is unchanged. I still need to look at whether any other branch relies on `res` being declared elsewhere.